When I come back from the search screen to the commute home tab, the nearest-stations area does not refresh correctly for the medium that the search screen hands back. For example, if I turn GPS on while searching, the "enable GPS" strip stays visible on return even though GPS is now on. The tab should redraw its nearest stations for the medium it received, matching what happens when the medium changes by other routes.

In CommuteHomeFragment, the observer on the "from_search_screen" saved-state value handles a String by calling setTxtStartingFromDrawables and setShowHideLayouts with the received value. It then calls setNearestStations with typeSelected.toString(), which is the numeric selected type rather than the medium that just came back. The existing comment notes this mismatch: the view-model observer below passes the received string. So the nearest-stations refresh runs for the wrong medium. Probably that is why the GPS-enable strip does not re-evaluate when the user returns with the local medium after enabling GPS. The fix that fits the neighbouring calls is to pass it.toString(), the same value the other two calls use, and to drop the comment. Remapping typeSelected first would also work, but it adds state that the view-model path does not need.

For the test in CommuteHomeTest, I grant fine and coarse location and start with the GPS provider disabled through the Robolectric LocationManager shadow. I wait until "Mumbai CSMT" appears in rv_nearest and assert that enableGpsTxtConstraint is VISIBLE. Then I enable GPS, set "from_search_screen" to Helper.local on the nav controller's current back-stack entry savedStateHandle, idle the main looper, and assert that the strip is GONE. That captures the bug: the local medium handed back from search must drive the refresh.